Many tests read the intent the app hands to the outside world (browser, mail, SMS composer) by reaching into Robolectric's shadow of the host activity. This ties each test to Robolectric. Tests should instead ask the test host which outside intent the app last started, in one consistent way.

In this test class, the Email support check and the `opened()` helper both call `shadowOf(host.activity()).getNextStartedActivity()` to get the intent the app fired. Sibling tests do the same for browsing, SMS and voucher links. That repeats a Robolectric detail in every test. The host already wraps clicks, settling, finding views and the server, so asking it for the next outside intent fits with how it is used now. Probably pulling to refresh and fingerprint prompts also move onto the host so tests stop touching shadows directly. I add a host method, `nextOutside()`, that keeps the same meaning as before: it returns the next started intent and null when nothing was started. `assertNoSms` and the disabled-SMS checks depend on that null.

This class then calls `host.nextOutside()` in both places. The assertions on `ACTION_VIEW`, the mailto data string and `EXTRA_SUBJECT` stay as they are, so the tests keep pinning the same behaviour. In the other test classes the unused `shadowOf` imports go away, along with helpers that have moved onto the host. This class may still need the import for other uses, so that is worth checking.